Rotating the phone while a dialog is open in the settings screens causes problems. This affects the service menu, the start confirmation for a charge mode such as capacity measurement, and a value picker. After the rotation, the dialog should come back intact (a list dialog keeps its rows) and the settings screen should rebuild normally. Most importantly, no charging work should start by itself because of the turn.

Today the dialogs are probably built in a way that does not survive a configuration change. After a rotation a list dialog may come back empty, or the fragment under it may fail to rebuild cleanly. The start confirmation is the worst case. If a rebuilt confirmation is resolved wrongly, or its callback is lost or fired on the destroyed fragment, the charger could leave MODE_OFF without the user agreeing. The fix probably belongs in how the dialogs are hosted and restored, so that the list adapter and the callbacks are re-attached to the new fragment. Simply dismissing every dialog on rotation would be the wrong approach, because it would throw away what the user was doing.

The test needs to pin down three things. First, the service list still shows 2 rows after a rotate. Second, a rotation with the capacity-measurement confirmation open, and then again with a value list open, leaves MainTrainChargeSettingsFragment rebuilt with its 4 items. Third, the work mode is still MODE_OFF at the end. The firmware source list in the BLE loader has the same shape, so it gets a matching check.